When a tournament's state changes to anything other than STARTED, the saved start time is overwritten with the time of that change. A tournament's start time should be set only when it actually starts, and kept through any later state changes.

In TournamentStatusTask, when the incoming status differs from the current mode in the SyncState held by owner.tournamentInfo, the code builds a new SyncState by chaining setMode(status) and setStart(time) together. That sets the start time on every state transition, so moving a tournament to any non-STARTED state replaces the real start time with the transition time. The comment above the check says STARTED sets the start time and any other state sets the end time. The current code does not follow that for the start time.

I'll keep the setMode call unconditional and apply setStart only when the status is STARTED, reassigning st since the setters return a new SyncState. I am leaving the later setTimeLeft branch and the save order alone. A test should move a tournament to STARTED and then to another state, and check that the saved start time is still the STARTED time. It should also check that a repeated identical status changes nothing. Whether the end-time handling for non-STARTED states is correct probably needs a separate look.